Two test classes, ProductHotspotTest and ReaderBookmarkTest, each contain their own copy of the same loop that counts OverlayActionBar children in a frame. Both assert that the overlay is shown only once. That check should live in one place in the shared test base, so the two copies cannot drift apart.

Right now ProductHotspotTest casts screen to ProductTrayActivity and walks tray.trayView's children, counting those that are instances of OverlayActionBar, then asserts the count is 1. ReaderBookmarkTest does the same over reader.catalogueFrame. Each test imports OverlayActionBar only for this loop. The duplication is the problem: any change to how overlay bars are counted would have to be made twice.

Both tests already extend CatalogueProgram, which holds shared helpers such as await. So I'll put a static helper there that takes a ViewGroup and returns how many of its direct children are OverlayActionBar instances. Each test then calls it inline. Counting only direct children matches today's behaviour, so nothing nested is newly counted. The OverlayActionBar import moves to the base class, and the tests drop it. I need to check that CatalogueProgram imports ViewGroup and OverlayActionBar. The assertions keep the value 1, so the tests still pin down that the overlay appears once.